The login screen's view model works differently from the rest of the app's account screens. When a login succeeds, crash reports are never tagged with the signed-in user, and no analytics event is recorded. When a login fails, the rejection or network error is logged locally but never reaches crash reporting. Its email and password checks also use a separate set of validators instead of the app's shared form rules. It should be built by the app's object factory like the other screens. It should tag crash reports with the user's id after login, report failures, and record successful logins.

Today `LoginViewModel` extends `AndroidViewModel` and takes an `Application` plus the `AccountRepository`. It builds its form from `SignupForm`, `InputField` and `Validators`. It runs `LoginAction` and emits `Success`. On an `HttpException` or `IOException` it logs with Timber and emits a `Failure` built from `getApplication().getString(...)`. Nothing tells the crash reporter who is signed in or that a login failed, and there is no analytics call. The sign-up and password-reset view models are moving to the same shape, so login needs to match.

I'll make it a plain `ViewModel` built by ObjectFactory case 27. It receives the repository, `CrashReporter`, the user store, `ValidationRules`, `UserAnalytics` and `NotificationsHelper`. The user store arrives untyped as `Any?`, so I cast it to `UserDao` once at construction. A wrong argument then fails when the object is created, not later during a login. The form moves to `ValidationRules.createForm` with the `required` and `email` rule names, and the fields keep the names "email" and "password". The failure strings come from `notificationsHelper.context`. I don't keep the `Application` parameter just for string lookups, because the factory already hands over a helper that carries a context.

On success I keep the response from `LoginAction`. The login's sync stores the user, so I read `userDao.observeFirst().first()` and give the crash reporter that user's id. If the store comes back empty, I fall back to `response.user.id`, so the tag is set either way. Then I track the logged-in event and emit `Success`. In both failure branches I call `crashReporter.report(e)` before emitting the failure. `CancellationException` is still rethrown, and `_loading` is still cleared in `finally`. One thing I should check: the store read now sits inside the same try. If that read throws an `IOException`, it would probably surface as "server unreachable".

ObjectFactory case 27 must pass its arguments in this constructor order. Any test that builds the view model with an `Application` has to move to the new constructor. A test should check four things. With a stored user, the crash reporter gets the stored id. With an empty store, it gets the response's id. Analytics receives the event and `Success` is emitted. Each failure type is reported and yields the `login_failed` or `server_unreachable` text, with loading ending false.